The order detail screen still decides whether to offer "confirm delivery" or "confirm receipt" through the old live-owner check, and it imports the text helper from a package that is going away. The ownership test should use the trip-based lookup, and the import should point to the shared library location, so the screen keeps building and shows the right button to the right user.

OrderDetailActivity picks its buttons by order status. For a paid order it shows confirmDeliveryBtn when isLiveOwner(order.getLiveId()) is true. For a delivered order it shows confirmDoneBtn only when that check is false. The live concept is being reworked around trips (the new Trip and LiveRoomGroup types both carry a liveId and a userId), so I switch both calls to isOwnTripById with the same liveId argument. I keep the branching and the negation exactly as they are. I am probably getting that helper from SuperOrderActivity or its parent, and I still need to confirm it exists there and that it compares the current user against the trip's owner. EmptyChecker moves to com.common.lib.text, the same path ImageViewActivity now uses.

What matters is that the two branches stay mutually consistent: the owner ships, everyone else confirms receipt. A test should check that, for a paid order, only the trip owner sees confirmDeliveryBtn, and that, for a delivered order, only non-owners see confirmDoneBtn. It should also cover an order whose liveId matches no known trip, and check which button appears then.